RegionalChannelsAdapter2, the adapter that maps RegionalChannels2 and its single regionalChannels field, is written against short, unclear names such as H3.a_2, L3.d_2, T6.b_2.s and reader.m0. It also builds its response-name list through a helper in an unrelated material.internal package. The same problem appears in the sibling adapters. This makes the adapter hard to read and review, and it leaves the adapter tied to names nobody can explain. The adapter should implement the GraphQL client library's public adapter, JSON reader/writer and null-check APIs under their real names. Its serialization behaviour must stay exactly the same.

Today the class implements H3.a_2 with two methods, a and b. Method a casts the value to RegionalChannels2 and runs three T6.b_2.s non-null checks, on writer, customScalarAdapters and value. It then writes the name "regionalChannels" and delegates the value to H3.c_2.a(new H3.A_2(ItemListAdapter.INSTANCE, false)). Method b loops on reader.m0(RESPONSE_NAMES). On index 0 it reads a RegionalChannel through that same wrapped adapter, and on any other index it leaves the loop, so regionalChannels stays null if the field never matched. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("regionalChannels"). None of these names says what it does, and that is the whole problem.

I am moving the class to the library's own vocabulary. The class implements Adapter, and its methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The null checks become Intrinsics.checkNotNullParameter with the same three labels, and the name lookup becomes selectName. The list is built with CollectionsKt.listOf. I read H3.c_2.a(new H3.A_2(x, flag)) as a nullable wrapper around an object adapter, so it becomes new NullableAdapter(new ObjectAdapter(ItemListAdapter.INSTANCE, false)). I keep this two-layer composition and the false flag on both the write side and the read side. I do not switch to some other wrapping or flip the flag, because the aim is renaming with identical behaviour, and the flag has to match between writing and reading. I also leave the loop structure and the first-non-zero exit as they are.

Other code has to change along with this. ObjectAdapter has to accept ItemListAdapter, so ItemListAdapter probably needs the same interface move; I still need to check that. Any caller that invokes a or b on this adapter must switch to toJson or fromJson. TopMenuAdapter, MovieAdapter and ProgressAdapter get the same treatment, and MovieAdapter keeps its true flag. There are two edge cases. A missing regionalChannels field must still yield null. An explicit JSON null must still go through the nullable wrapper rather than reach ItemListAdapter.

A test should pin down the following. A round trip of a RegionalChannels2 that holds a channel produces the same JSON under the key "regionalChannels" and reads back an equal object. A null channel writes and reads as null. Input without the field produces a RegionalChannels2 whose regionalChannels is null. Calling toJson with a null value throws the same non-null parameter error.